On the theme settings screen, confirming "Reset" in the reset sheet does nothing today: the sheet stays open and the colours stay as they are. Confirming should close the sheet, return every theme colour to its default, and show the result on the screen right away.

MBThemesSettingsClosure5 is the listener set on the reset confirmation sheet that MBThemesSettingsClosure builds, the one with the "Reset" action. Both of its callbacks are empty, so tapping the action is a dead end. onActionItemClick has to dismiss the sheet, call MBThemesSettings.resetTheme(), and then call recreate() on the held activity so the views pick up the default colours. This mirrors the restore path, where MBThemesSettingsClosure8 also finishes with recreate(). The order matters. Dismissing before recreate probably keeps the sheet from outliving its window. Resetting before recreate means the rebuilt activity reads the defaults.

I should check that resetTheme exists on MBThemesSettings as a static method and clears every stored colour. Cancel deliberately stays a no-op, since nothing is reset; I'll leave a comment there saying so. The sheet has only the one action, so I don't branch on pos. A test should pin that the action clears the theme prefs, closes the sheet and recreates the activity, and that cancel changes nothing.